The click-handler type used across our data-binding classes is `com.xuexiang.xui.utils.i`, a one-letter name that tells readers nothing and is hard to search for or reference. Binding classes should expose click handlers under a descriptive, meaningful listener type so layouts and callers stay readable.

The binding class here imports `com.xuexiang.xui.utils.i` and declares the bindable `mClickHandler` field with that type. Its comment says the root layout's click callback invokes the handler and that a null handler makes clicks do nothing. The trouble is only the name: `i` gives no hint that it is a click listener. Many binding classes share the same import, field and setter signature. One of them even calls the field `mListener` with `setListener`. So the type should get a real name, and every binding that uses it should move together. I'm not adding a wrapper or adapter, which would leave two names for one thing.

Here I change only the import and the field type to `OnDoClickListener`. Null handling and the other fields stay as they are. The other bindings need the same switch in their fields and `setClickHandler` signatures. The personal-info binding also gets renamed to `mClickHandler`/`setClickHandler`, so layout XML that sets the old `listener` variable probably needs checking. Any implementation subclasses and callers of the old type also need a look. A compile of all modules is the main check. A small test should confirm that a set handler fires on a root click and that a null handler does nothing.